The Graphic_Design component carries small bits of noise. The constructor casts the container's context to Activity, which looks redundant. The method reading the stored mode from shared preferences copies the value through a throwaway local first. I'd like these tidied so the code reads cleanly and stops drawing redundant-cast warnings, with no change in behaviour.

The constructor assigns `context` and `activity` from the same `container.$context()` call, and only the `activity` assignment carries an explicit `(Activity)` cast. The `context` assignment compiles without any cast, which suggests `$context()` already returns an Activity type. I still need to confirm that return type in the container interface, because dropping the cast only compiles if it does. If it does, the cast is noise that IDEs and linters flag. Further down, `show1` exists only to be copied into `mode`, so I can assign the result of `sharedPreferences.getString(Value + id, "NO")` to `mode` directly.

Both edits are purely cosmetic. The preference key and the "NO" default stay the same, so the existing comment about the first call drawing the image rather than reusing a file still holds. Nothing else depends on `show1`, since it is a local. No new test is needed beyond the build compiling. If anything, a check could confirm that with no stored preference `mode` still reads "NO".